The home screen tile for modern Russia is labelled "Росссия", with a tripled "с". This is a visible typo on one of the main catalogue tiles. It should read "Россия", so the app looks correct and the label matches how users spell the country.

In MainActivity, the mName array supplies the tile captions for the grid. Its fifth entry, "Росссия", has an extra letter, so the typo is in the string literal itself. The other captions in the array look correct. The caption sits at the same index as R.drawable.rf in nfThumbIds, so only the text needs fixing. No index or image changes, and the tile order stays the same. I fix the literal in place rather than moving it to a string resource, because every other caption in the array is also an inline literal. This is a one-word fix.

The caption is matched by exact text elsewhere, so a grep for the misspelling is needed. SettingsTest.groupRules checks that the home tiles contain "Росссия". It has to expect "Россия" now, or it fails. That check is the useful pin: it confirms the tile shows the corrected spelling and that its group rules still apply.